The fallback ad listeners store and forward an int called `requestCode`, but it actually identifies the position in the ad-network fallback chain. The name misleads anyone reading or extending the loaders. Rename it consistently so it reads as a fallback index, with no behaviour change.

FallbackAdListener keeps the intent, the context and an int named requestCode. On the failure callback m it hands all three unchanged to SdkBase.AdNetworkLoaders.loadIronSourceInterstitial. Passed that way, the value reads like an Android activity request code, but it is probably the slot or position that the fallback chain moves through. The same value shows up as ad_id in the MoPub loaders and as requestCode in the Appodeal, Tapdaq, Yandex and AdMob rewarded callbacks. I am choosing one name, index, for every one of these, so the value can be followed from hop to hop.

This is a rename only. Since requestCode is a public final field, anything that reads it outside the class would stop compiling. I still need to look for such readers. The comment in m changes to "fallback index". The call, its argument order and the value passed on stay the same. The other listeners and SdkBase need the same rename, and the MoPub loaders change ad_id. A compile check is the main test. A test could also pin down that m forwards exactly the index it was constructed with.